The playback control widget is hard to read and maintain because its public methods and locals carry placeholder names such as paramInt, paramHandler, paramProgramInfo, paramString, localChannelInfo, str and bo. These names say nothing about what a value holds, which makes reviews and later edits slower and error-prone. I want these parameters and locals to have descriptive names, in line with the cleanup going on in the other widgets and adapters. Behaviour must stay exactly the same: the same calls, the same return values, the same icon path, the same key handling.

Right now PlaybackControlWidget works, but nothing in it explains itself. setProgress takes paramInt and passes it to seekBar.setProgress. setCallback assigns paramHandler to the callback field. showProgram formats R.string.program_show from the program's time and name into str, sets programText, then calls updateStatus. showChannel looks up localChannelInfo by paramString, builds str from the external storage path plus "/icons/" plus iconUrl, wraps it in localUri for channelIcon, and fills in the index and name. onKeyDown keeps its result in bo. None of these names tells a reader what the value is, and that is the whole problem.

I want names that describe the value: progress, callback, programInfo, text, channelId, channelInfo, iconPath, view, keyCode, event, handled. Naming the parameter of showChannel channelId matches what ChannelManager.findChannelById expects. Naming the onKeyDown parameters keyCode and event matches the standard Android signature, which makes it clear that the override lines up with the framework. In setCallback the new parameter name shadows the field, so the assignment has to keep the this. prefix. I am also dropping the localUri temporary and passing Uri.fromFile(new File(iconPath)) straight to setImageURI. It is the same call with one fewer name to track.

I am not going to restructure anything beyond that. It would be tempting to tidy onKeyDown into early returns, or to guard showChannel against a null result from findChannelById. Either would change behaviour that the existing comments describe, and that belongs in a separate, deliberate change. Today ENTER and DPAD_CENTER count as handled even when the context is not PlayBackActivity, and they reach PlayBackActivity with a null event. The icon is only read from local storage, never downloaded. The number shown is the channel's index field, not its id. All of that has to survive unchanged, so the switch structure, the instanceof checks and the string concatenation stay exactly as they are.

The edge cases are the spots where a rename could quietly change meaning. In setCallback, losing the this. prefix would turn the assignment into a self-assignment and leave callback unset. In onKeyDown, the default branch must still forward both keyCode and event to super, and the ENTER branch must still forward keyCode with a null event. The same kind of cleanup is going into LiveControlWidget, ChannelWidget and IconAdapter, so I should keep the naming consistent across them, for example channelInfo and bitmap. I still need to check whether any callers use reflection or named arguments. In Java they probably do not, because parameter names are not part of the call contract.

A test should pin down that the behaviour is identical. setCallback followed by a message dispatch should reach the given handler. setProgress should be reflected by getProgress. showChannel with a known id should set the icon URI to the expected file under external storage plus "/icons/", along with the index and name. onKeyDown with DPAD_CENTER should return true whatever the context. Other keys should return whatever the superclass returns.